The networking client that builds the Retrofit and OkHttp instances refers to Gson, OkHttp and Retrofit through short, unclear names such as `g_2`, `a_2`, `x`, `m.b_2` and single-letter methods. These do not match the published libraries, so the class does not build against them and is very hard to read or maintain. It should use the libraries' real public API and keep today's behaviour exactly:

- JSON Accept and Content-Type headers
- body-level logging
- one-minute timeouts
- retry on connection failure
- base URL read once when the class loads
- cancelling both queued and running calls

Today the class imports types like `c.b.b.g_2`, `d.x`, `d.u`, `d.a0` and `g.m`, and calls methods named `a`, `b`, `c` and `h` on them. From how they are used, I read `g_2` as a Gson builder and `a_2` as a Gson converter factory. `x` with its `b_2` builder is the HTTP client, `u` is an interceptor, `a0.a_2` is a request builder, `d.i0.a_2` is the logging interceptor, `e_2` is a call, and `m` with `m.b_2` is Retrofit and its builder. The structure is sound. The problem is that none of these names resolve against the real libraries, so the module cannot compile or be reasoned about. The neighbouring repository, application and dialog classes have the same issue, with `b_2`/`d_2`/`l` standing for Retrofit call, callback and response.

I'm not going to restructure anything. The plan is a one-to-one translation of each reference into its named counterpart: `GsonConverterFactory.create(new GsonBuilder().create())`, `retrofit.create`, `dispatcher().queuedCalls()` and `runningCalls()`, `Retrofit.Builder` with `addConverterFactory`, `client`, `baseUrl` and `build`, and `OkHttpClient.Builder` with `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout` and `retryOnConnectionFailure`. I could redesign the class at the same time, for example making the client non-static or lazily built. That would change load-time semantics that other code probably relies on, so it does not belong in a translation.

A few mappings are ambiguous and need care. The three timeout calls `b`, `c` and `a` don't say on their own which timeout each one sets. The comment says all three are one minute, so the read/write/connect assignment doesn't change behaviour; I only need to set all three. The header calls use `a(name, value)`, which could mean either `header` or `addHeader`. I'll use `header`, so that Accept and Content-Type replace any existing value rather than being duplicated. The interceptor lambda maps to `chain.request().newBuilder()`, then the headers, then `chain.proceed(requestBuilder.build())`. The boolean `a(true)` becomes `retryOnConnectionFailure(true)`, and the logging level becomes `HttpLoggingInterceptor.Level.BODY`.

The ordering constraints must survive. `createRetrofitBuilder` assigns `okHttpClient` as a side effect, and `cancelAllCalls` depends on that. The static field declarations must stay above the static block, otherwise an initializer placed after it would overwrite what the block sets. The block reads `RequestInterceptors.getBaseUrl()` exactly once at class load. That method now reads the `mobivet.base_url` system property and falls back to a local default, so anything that wants another server must set the property before `ApiClient` is first touched. `cancelAllCalls` must keep walking both the queued and the running lists, so that nothing in flight escapes.

Beyond this class, `BaseRepository` moves to `retrofit2.Call`, `Callback` and `Response`, and to `isSuccessful()` and `body()`. `Lima` moves to `SugarContext`, and `ProgressBarDialog` moves to `AppCompatDialog`. `RequestInterceptors` itself needs to exist with `getBaseUrl`. Every caller of `createService` should still compile, because the generic signature is unchanged; only the builder helpers, `getRetrofit` and the two static fields change to named library types. Those callers probably still need a look.

For tests, I want a small helper that starts the stub backend and sets `mobivet.base_url` before `ApiClient` loads, unless the property is already set. A test should check three things against that stub:
- requests carry `Accept: application/json` and `Content-Type: application/json;charset=UTF-8`
- calls go to the configured base URL
- JSON bodies round-trip through the Gson converter

A further test should enqueue a slow call, invoke `cancelAllCalls`, and assert that the callback reports a failure. It is also worth asserting that the built client reports one-minute read, write and connect timeouts and has retry enabled.